The min/max input filter checks the wrong number. It always treats typed text as appended to the end of the field, even when the cursor is elsewhere or text is selected. Valid edits get rejected and invalid ones get accepted. The range check should test the text the field would actually contain after the edit.

Today `filter` builds the candidate value as `dest.toString() + source.toString()`, so the new characters always go on the end. That matches what Android does only when the cursor sits at the end with no selection. Say the field holds "10" and the user puts the cursor before the "1" and types "5": the field would become "510", but the code checks "105". Both are out of range for 0–100 so that case happens to come out right. Replacing a selection goes wrong, though. Selecting all of "100" and typing "5" is checked as "1005" and refused, even though 5 is valid. Deletions also go wrong: `source` is empty, so the full old text gets checked instead of the shortened one.

The fix is to build the real result. I take `dest` up to `dstart`, add `source` from `start` to `end`, and add `dest` from `dend` to the end, then parse that. Using the `start`/`end` bounds matters because `source` can be longer than the part actually being inserted.

Edge cases are an empty result or a lone "-" or ".". These throw `NumberFormatException`, which is still caught. What the filter does after the catch is outside this edit and is worth checking. The code comment should also describe insertion at the cursor.

Tests should pin down:
- insertion in the middle of the text
- replacing a selection
- deleting characters
- the existing "10" plus "5" rejection with range 0–100